The M1 device detail screen has several bugs that mislead users. The map management button opens with the model name that was stored before this device was opened, not this device's own model name. The "build map" tip appears when a usable map already exists, instead of when the map is empty. Tapping the active-area tip bar cancels the wrong task type: point cleaning when a plan area is active, and the reverse. When the fault list refreshes, new or changed entries often do not show up. Each of these should match what the user actually sees and expects.

In the device setup block, I read the saved model name from SharedPrefs before calling setModelName. That order makes sense so I can compare it with the current device's model name. But the map manage button's click listener also captures savedModelName. For a device other than the last one opened, DeviceMapManagementActivity therefore receives the previous device's model. It should receive modelName, which holds this device's value. I'll keep the comparison and point the listener at modelName. The comment also needs rewording, since it currently states that the button getting the previously stored name is intended.

The build-map tip condition requires mapCanUse to be true. A tip telling the user to build a map only makes sense when there is no usable map, so the check has to become !mapCanUse. The rest of the condition stays as is: not busy, workMode "0", a task status, and the firmware check on the inner branch. The comment above it says "the map can be used", so it needs the same fix.

The areaTipLayout click handler has its branches crossed. When hasPlanArea is set it calls cancelPointClean, and when hasPointArea is set it calls cancelPlanClean. Swapping the calls lets each flag cancel its own task. If both flags are set, plan still takes priority, because it is checked first. I'm leaving that order alone, since it appears to be the existing ordering and not part of this bug.

The fault list refresh calls notifyItemRangeChanged(list.size() - 1, list.size()). The second argument is an item count, so this marks the last item plus list.size() − 1 items past the end. It also never reports insertions or removals, so a list that grows or shrinks isn't redrawn correctly. There is also a second problem. Two adapters, faultNewAdapter and faultAdapter, share binding.faultList, and the branch choice can change between updates. When the data is set on the adapter that isn't currently attached, nothing becomes visible. I'll make sure the adapter in use is the one attached to the RecyclerView, and then call notifyDataSetChanged. A DiffUtil-based update would be finer-grained, but it would need item identity in the adapters, which I'd have to check first. Fault lists are small, so a full refresh is cheap and correct.

Tests should pin down several things. The map management screen must receive the current device's model name even when a different model was saved earlier. The build-map tip must show only when mapCanUse is false. Tapping the tip bar with only hasPlanArea set must cancel the plan task, and with only hasPointArea set must cancel the point task. When the fault list grows, shrinks, or switches between the two adapter kinds across updates, all entries must render.